The renderer for screen GUIs has several numeric conversions that do nothing. Text size and the size and position offsets are cast to double just before being divided by something that is already a double. In one place a temporary variable exists only to be cast to float on the next line. These make the scaling code harder to read than it has to be. Please remove the extra noise so the arithmetic is easy to follow. Rendering must stay exactly the same: text scale, element sizes and positions must not change at all.

The scaling code in ScreenGuiRenderer has a few spots where a value is cast to double right before it is divided by a double. In the text-scale branch, sd.textSize is cast before dividing by 14.0. In the two layout paths, sz.xOffset, sz.yOffset, pos.xOffset and pos.yOffset are cast before dividing by guiScale, which is declared as a double from Math.max(1.0, ...). Java already promotes the other operand to double whenever one side of a division is double, so these casts change nothing. The same goes for the text-label branch: tl.getTextSize() / 14.0 goes into a local logicalScale, and that local is then cast to float and assigned to textScale. The extra name adds nothing.

My plan is to drop the inner casts and fold logicalScale into one expression, (float) (tl.getTextSize() / 14.0). That matches the sd.textSize branch, so the two text paths read the same. I keep the outer (float) casts, because textScale is a float and the division result is a double. Removing that cast would fail to compile. I am not pulling the offset scaling out into a shared helper, even though both layout blocks repeat the same four lines. That would be a structural change, and this cleanup should stay purely cosmetic.

The one thing to check is integer division. It cannot happen here. The divisor is the literal 14.0 in the text-size branches and the double guiScale in the offset calculations, so the division is always done in floating point, whatever numeric type the fields are. The surrounding logic stays as it is: the clamp of textScale to between 0.2f and 4.0f, the floor of guiScale at 1.0, and the Double.isFinite guards on rawW and rawH. Nothing else in the file needs to change.

A test should pin down that the results are unchanged at the points the comments mention. A textSize of 28 should give a scale of 2.0, and 7 should give 0.5, with the clamp still applied at the edges. An offset of 200 at GUI scale 2 should still become 100 scaled units, and an odd offset should keep its fractional part rather than being truncated.